The featured screen's view contract requires mutable lists for the four featured hack rows and the games row. Callers holding read-only lists can't pass them without copying. The view only displays these lists, so it should accept plain read-only lists and never be able to mutate the presenter's data.

Today the View interface in FeaturedFragmentContract declares showFirstFeatured through showFourthFeatured with MutableList<HackModel>, and showFifthFeatured with MutableList<Game>. The new shared FeaturedHacksRecyclerAdapter and its subclasses take List<HackModel>, and SearchActivity's displayTrendingTags is moving to List as well. So the mutable requirement is just friction. The view only hands these lists to adapters for display.

I'll widen the five parameters to List. I'm leaving setTagCloud on MutableList<TagDetail> for now, since its consumer still needs a look. Every implementing fragment has to update its override signature to match, or it won't compile. The presenter can keep passing mutable lists because MutableList is a List. I should check that no implementation casts back to MutableList or adds items to these lists. This is a signature change, so compilation is the main check. A test could confirm the view renders a read-only listOf correctly.